The view holders and activities still cast every `findViewById` result, e.g. `(TextView) view.findViewById(...)`. These casts are redundant clutter now that the lookup is generic. They likely trigger redundant-cast warnings. Lookups should read cleanly without them, across adapters and activities, with no change in behavior.

In the `VH` constructor of `FillAdapter`, six `TextView` fields are each filled by `view.findViewById` with an explicit `(TextView)` cast. The same pattern appears in the other adapters' holders and in activities such as `CalendarActivity` and `DoctorInfoActivity`. Some lines already skip the cast, for example `tv_week_name` in `HorizontalAdapter`, so the code is inconsistent. Since `findViewById` is generic, the target field's type drives inference and the cast adds nothing. The fix is to drop the cast and rely on that inference, not to add typed helpers or change field types.

Behavior should not change. A wrong ID would still fail at the cast point, now implicit at assignment. One edge case needs care: where a result is used in an expression rather than assigned to a typed field, inference has nothing to work from and could break compilation. Each spot needs a check. The signal is a clean compile with no new warnings, since there is nothing new for a test to pin down.